Several organization operations misbehave across businesses and on edge cases. Renaming an organization without sending a parent id can crash or skip the duplicate-name check, and a root organization with no parent can crash it. Enabling or disabling a leaf organization, one with no children, does nothing. Lookups and device-status queries can use the caller's company instead of the business being worked on. A failed tree lookup returns nothing instead of a clear error. These operations should be scoped to the right business, work for leaf organizations, and report failures clearly.

In the update path, the duplicate-name loop compares each sibling with `org.getParentId().equals(param.getParentId())`. That throws when an existing organization has a null parent, for example a root. When the caller leaves the parent id empty, which means "keep the current parent", nothing matches, so a clash with an existing sibling goes unnoticed. I'll switch to `Objects.equals` and, when `param.getParentId()` is empty, compare against `old.getParentId()`. The existing record `old` is probably already loaded in that method. That keeps the check null-tolerant and measures it against the parent the organization will really have after the update.

Business scoping is inconsistent. The device query inside the tree/status method sets `context.getCompany().getCompanyId()` as the business id, although the method already works with a `businessId` value. An operator acting on another business's data would see the wrong devices, so I'll pass `businessId`. The single-organization lookup builds a `GetsOrganizationDTO` with only the delete flag and the copied param fields. I'll set `businessId` on it so a matching id or name in another business can't be returned. `enable` and `disable` pass the param straight into `updateIsValid`. I'll fill `param.businessId` from the context's company id when the caller leaves it blank, rather than making the field mandatory, so existing callers keep working.

In `updateIsValid`, the status update runs only when `currentNode` has children. A leaf organization never gets its own id into `values`, so enabling or disabling it silently does nothing. I'll drop the children condition and keep only the null check on `currentNode`. That means `judgeTreeNode` can now get a null or empty children list, and I still need to confirm it tolerates that before relying on it. At the end of the method, `organization` can apparently still be null when it reaches `updateByPrimaryKeySelective`. I'll guard it so the method returns false instead of throwing.

The tree/status method catches every exception, logs it and then returns null. Callers either pass that null on or fail later with a less useful error. I'll throw a `ServiceException` with code 53003317 and its localized message instead. The message key 53003317 needs to exist in the message resources, and that still needs checking.

Tests should cover several cases. Renaming with an empty parent id must be rejected when a sibling under the old parent has the same name. Renaming a root organization must not throw. Enabling or disabling a childless organization must change its status. Enable or disable without a business id must use the context company. The single lookup must not return another business's record with the same key. The device query must receive the method's `businessId`. A failure inside the tree method must surface as error 53003317, not as null.